Many call sites cast the results of findViewById and JsonUtil.getBean to the type they are assigned to, as in EnjoyChatPopup. These casts are noise and feed lint or unchecked-cast warnings. The code should read cleanly, without the explicit casts, and behave exactly as it does now.

Right now EnjoyChatPopup casts findViewById to RecyclerView for rv_emoji and rv_emoji_type. It also casts JsonUtil.getBean's result to HttpReponseChatEnjoy. The same pattern repeats across popups, fragments, activities and the HttpReponse* beans, including casts like (List<CrashRecord>) on TypeToken-based parses. The casts say nothing the target variable doesn't already say. I'm dropping them rather than adding suppress annotations, so the type comes from inference at the assignment.

This only compiles if the lookup methods return an inferred type parameter. findViewById on views and activities already does on current SDKs. The findViewById used by BasePopupWindow, in RoomActionBottomPopup, still needs a check. JsonUtil.getBean probably has to become generic for both its Class and Type overloads, so that other file changes with this one. The conversion stays unchecked: a mismatched target still fails with ClassCastException at the assignment, just as the old cast did, and a null result still passes through.

Runtime behaviour shouldn't move. So the check is a clean build, plus existing parse paths such as BaseCallback and HttpUtil.parseData returning the same objects as before.